The device cache can leak open file handles. When loading the cached map fails partway (a corrupt file, a class mismatch, an I/O error), or when saving the map throws, the underlying file stream is never closed, so repeated failures pile up descriptors. Separately, the cache's `state` field is read from other threads while the background loader updates it, and they may not see the change. Both streams should always be released, and `state` updates should be seen promptly.

Today the loader opens a FileInputStream on `config.cacheFileName`, wraps it in a BufferedInputStream and an ObjectInputStream, reads and casts the map, then closes all three in sequence. If the ObjectInputStream constructor, `readObject`, or the cast throws, none of those closes run and `fis` stays open. The save path has the same shape: it opens a FileOutputStream, builds the buffered and object streams, writes, and closes them in order, so any exception leaks `fos`. I'll guard just the raw file stream with try/finally around the wrapping and reading or writing. Closing the outermost wrapper in a finally would be cleaner in principle, but if the ObjectInputStream constructor throws, that wrapper never exists. Closing the base stream covers every path. The extra closes after a successful close have no further effect, as the existing comment says. On reads, `temp` has to be declared before the try and assigned inside it so the later copy can still use it.

I'm not changing what save writes. It builds the ObjectOutputStream on `fos` rather than `bos`, which looks odd, but that is outside this fix. For `state`, I'll make it volatile so the switch from 1 to 2 made by the loader is visible to readers on other threads. Tests should check that a corrupt cache file and a failing write both leave no open file stream, and that a normal load still fills the cache.